The shared base class for JSON requests is named JsonRequest2. That name reads like a stray second version and says nothing about what the class is. Rename it to AbstractJsonRequest and update every subclass and caller, so the request hierarchy is clear to anyone reading or extending it.

Today the cancel-reservation activity holds its hotel cancel call in a local typed as JsonRequest2, built from a CwtDefaultRequest. The same base type appears across the project. JsonRequest and WrappedResponseRequest extend it, and hotel room, booking, cancellation-policy, itinerary and boarding-pass code declares locals of it. The code base uses the name only as the common parent of these requests. I am renaming it to AbstractJsonRequest rather than adding an alias or a second class, because a plain rename keeps a single type and leaves nothing confusing behind. The constructor arguments and calls such as setRepeatable stay untouched.

Every import and declaration that names the old type has to change together, including the Kotlin HotelCancelUtils. Any place I miss fails to compile, so a full build checks the rename. I still need to search for the old name in other spots, such as reflection strings or proguard rules. No behaviour changes, so existing request tests should pass unchanged.